When a custom effect row is shown, its stored value loses precision. A value like 0.456 comes back as 0.45 after the row is bound, even though the user never touched the slider. Values the user did not drag should stay exactly as stored, so that re-showing the list never quietly changes a saved custom effect.

In the onProgressChanged listener for the custom effect SeekBar, the code converts progress to a fraction by dividing by 100. It then writes that fraction into the ComponentPredefinedEffectItem through setValuePercent on every call, whether or not the change came from the user. During bind, the code calls setProgress with the stored value scaled by 100 and cast to int, which truncates. That call fires the listener, and the truncated value is written back, so 0.456 becomes 45 and then 0.45. Only the notification to mCustomEffectAdapterInterface is already guarded by fromUser.

The simplest fix is to guard the store with fromUser as well, the same way the notify already is. Drags still update the model, and the bind-time setProgress no longer does. I prefer this to removing the listener around setProgress or rounding instead of truncating. Rounding would still change the stored digits, and detaching the listener would also stop the text update. The label still shows the slider's formatted value. The existing code after setProgress then overwrites it with the raw stored value, so that part stays as it is. I'll also update the comment on setProgress. A test should bind a row whose stored value is 0.456 and check that getValuee still returns 0.456. It should also check that a user drag still stores the new value.